The recreate logic in e_2 compares Build.VERSION.SDK_INT against bare numbers: 28, 26 and 27. A reader has to remember which Android release each number means. The checks should name the platform versions so the branching is self-explanatory, with no change in behaviour.

Right now e_2 reads Build.VERSION.SDK_INT into sdk. It calls activity.recreate() when sdk is at least 28. Below that, it sets relaunchNeeded when sdk is exactly 26 or 27, and then picks between the reflected Recreator.relaunchMethod path and the fallback. The numbers are correct, but only the nearby comment explains them. I want to swap them for Build.VERSION_CODES.P, O and O_MR1, which have the values 28, 26 and 27. That keeps every comparison identical, including the >= bound and the two equality checks. The same cleanup is happening in b_2, where the font result codes move to the FontsContract.Columns names.

I am not touching the comments about API 26, 27 and 28. They still read correctly beside the named constants. I am also not restructuring the branch, since this is a readability change only. No test should change outcome. At most, an existing test that runs at SDK 26, 27 and 28 should still take the same path each time.